The public observable holding the entered nickname in SetNameDialog is called nameField. It should be named username so that layout bindings and callers referring to the dialog's username can find it. Behaviour should stay exactly the same.

SetNameDialog exposes a public ObservableField<String> called nameField. The constructor creates it and seeds it once from mViewModel.getConfirmPassword().get(). Alongside it sit nameWatcher, a NameLengthWatcher limiting the edit box to six characters, and the confirmClick callback. The problem is only the name. Anything that binds to this property by name, probably the dialog's layout or its generated binding, expects it to be called username, so nameField does not match.

I'm renaming the field itself rather than adding a getter or an alias, because a second public observable would split reads and writes between two objects. The rename covers the declaration and both the construction and the set call in the constructor. The seeding from confirmPassword stays as it is, and so does the watcher. Every other reference to nameField, in this class and in any layout expression or binding, still needs a look. A test should check that username starts with the view model's confirmPassword value and that the binding compiles against the new name.